The share-group screens each talk to the shared paged-list callback (RefreshPageRecyclerView.RefreshPageCallback) under different names. One screen attaches the page view one way and another binds it another way. The same split runs through the empty view, replacing or appending data, reading items and making stable ids. The "mind from" group picker should use the same single set of names as the other screens. It must keep its behaviour: first page on open, load more, the custom empty view with the default as fallback, and single selection. With one vocabulary, the screens stay in step and the shared code can change in one place.

Today the "mind from" activity wires its list through a private dialect of the callback. It calls attachView with the refresh view and bindAdapter with the adapter. It stores the empty layout on the callback through setEmptyLayout and getEmptyLayout, after asking getCustomEmptyView for it. Results arrive through setRefreshData and addMoreData, and the paging cursor comes from getData. Ids come from parseItemId, and the selection click handler redraws rows through getAdapter. The sibling screens each use yet another spelling: pageView and itemLayoutId in the join-search screen, bindView, attachAdapter, rootView and stableId in the member-admin screen, and getStableId, bindItem and refresh in the move screen. Those are being aligned too, so this screen has to move to the same names or it stops compiling against the shared class.

The target vocabulary is refreshPageRecyclerView as a plain property. setupRecyclerView takes the callback and a BaseQuickAdapter<MyGroup, BaseViewHolder>. The override becomes createEmptyView, and the data calls become replaceData, appendData and getAdapterData. Ids come from stableIdOf. The accessor for the bound adapter is getAdapter2, an unclear name, but it is the one the shared class offers. setupRecyclerView probably expects the concrete BaseQuickAdapter type while adapterRef holds a RefreshPageAdapter. So I cast at the call site, as the other screens do, rather than widen the shared signature for one caller.

I am not keeping the empty layout on the callback. Nothing after setup reads it back, and the adapter is the only consumer. So I hold it in a local variable: try createEmptyView first, and if that is null, inflate empty_share_group_default from the refresh view's context. The order stays as the comment describes, custom first and default as fallback. The join-search and member-admin screens do the same, so all three read alike.

The adapter still lives in a Ref.ObjectRef because the anonymous adapter and the callbacks share it. RefreshListenerAdapter, though, now takes the adapter itself rather than the Ref, matching how the join-search screen builds it. This is safe here because adapterRef.element is assigned before the listener is constructed. The initial onRefresh call still loads the first page once the view is ready.

The listeners change only in name. RefreshListener's onError still hands an empty list so the refresh cycle gets its result, now through replaceData. LoadMoreListener's onError still appends an empty list and undoes the pageIndex increment. loadNextPage keeps reading the last item's updateTime as the cursor, now from getAdapterData. The selection logic keeps its guard: when the previously selected group is no longer in the adapter, getItemPosition returns -1 and no row is notified. After that it marks the new item and redraws its row.

Beyond this file, the shared callback class and RefreshListenerAdapter need a look to confirm that these names and signatures are what they expose, and the other share-group screens change alongside. A test should open the screen and check that the first page replaces the data. It should check that load more appends using the last item's updateTime, that a failed load more leaves pageIndex where it was, and that a failed refresh still ends the cycle with an empty list. It should also check that the custom empty view appears when supplied and the default one appears otherwise, and that picking a second group clears the first and redraws both rows.